When a report has no gauges picture, the legacy R Server send path still announces three files (XML, HTML, image), which is probably why those uploads go wrong. Failed file opens also cause a crash in cleanup when the stream was never created. Both paths should handle these cases gracefully.

In the legacy R Server branch, `st_ResultDirectory_RServer` is always built with `nFileCount = 3`, on the assumption that XML, HTML and an image are all present. But `info.getGaugesPicPath()` can be null when there is no gauges image. The header then probably promises a file that is never sent, and the receiver waits or misreads. I'll set the count from whether that path is null: 2 without it, 3 with it. The code that actually sends the image probably also needs a check that it skips the missing picture consistently; I should confirm that.

Separately, two `finally` blocks close `fin` badly. One uses `assert fin != null`, which does nothing when assertions are disabled, so an NPE escapes. The other uses `Objects.requireNonNull(fin)`, which throws NPE whenever opening the stream failed, so an NPE escapes from cleanup. A plain null check before `close()` fixes both, and drops the `Objects` import. Tests should pin the file count with and without a gauges path, and check that a missing source file doesn't raise an NPE from cleanup.